In the complaint screen's association lookup, the success callback calls its third argument `totalpages`, yet the code compares it against 200, 400 and 100 as a status code. The name misleads anyone reading or changing the login-redirect logic, and it should say what the value is.

The anonymous APPResponseHandlerObj<CustomAsscociationInfo> passed to APPRestClient.post overrides onSuccess with an int parameter named totalpages. The body treats it as a response state. At 200 with a non-null rsObj it stores customAsscociationInfo, and the company and specification fields stay inert until that happens. At 400 or 100 it starts LoginActivity, and anything else falls to the else branch. Nothing in this callback uses the value as a page count, so the name is simply wrong here. Renaming it to state makes the branches read as what they are.

This is a rename of a local parameter only. The comparisons stay at 200, 400 and 100 and behaviour does not change, so no test change is needed. Other overrides of the same handler across the project probably carry the same misleading name and still need a look, but this screen is self-contained.